Tapping a model row in the subcategory list only works the first time: later taps on the same row, even after it is rebound to another model, do nothing. The first stored name also begins with "null". Every tap should select the tapped model cleanly.

Right now the click listener on subCategoryTextview guards its work with TextUtils.isEmpty(ModelID). ModelID starts as "" and gets the tapped model's id appended, so after the first tap it is non-empty and every later tap skips the block, even after the holder is rebound to a different model. ModelName starts as null, so appending the name probably stores "null" before it. Together these mean onModelClick fires once per holder and carries a corrupted name.

The smallest fix is to reset both ModelID and ModelName to "" at the start of onClick. The emptiness check then always passes and the appends build only the current model's values. Dropping the guard or switching from append to assignment would also work, but resetting keeps the existing flow intact. The class and field comments need updating to match. A test should tap the same holder twice, and once after rebinding, and check that onModelClick fires each time with only the current id and name, with no "null" prefix.